The list entry class behind the car-attribute list and the motor-hours history has misleading field names. An attribute value or a change in hours sits in a field called "url". The database row id is called "start". The help card's index is called "end", and the view type is called "level". The class comment even talks about start and end as a range, which they are not. Anyone reading or editing these screens has to translate the names in their head, and that invites mistakes. The names should say what the fields hold. Behaviour, including dismissed help cards, must not change.

The entry class today holds title, url, start, end, text and level, with level defaulting to 2. HistoryFragment builds the help card by setting level to 1, end to the help category and text to the string from new_funcs. For the car header and each attribute row it puts the value in url, and for attribute rows it puts aa.nom in start. That start value then drives the edit and delete extras in the menu handler and the priority update when rows are reordered. MotoHistoryFragment stores the description in url and curNom in start. AttrAdapter picks the view type from getLevel. It hides the menu icon when start is 0 and builds the "galka_" dismissal key from getEnd.

Nothing is broken. The problem is only the names, which look left over from a table-of-contents structure and now hide the meaning. I want to rename url to value, start to nom, end to helpIndex, text to helpText and level to viewType, and rewrite the class comment to describe the two lists and the help card. I thought about splitting the help card into its own class, since it uses a separate set of fields. But the adapter keeps one list and switches on the view type, so a split would ripple into the adapter's list handling for little gain. A straight rename keeps the structure and makes it readable.

The defaults have to stay exactly as they are: empty strings, 0 for the ints, and 2 for viewType. Rows that never set nom, such as the car header, rely on nom being 0 to hide the menu icon. Everything that is not the help card relies on viewType being 2. The dismissal key must also come out the same. "galka_" plus helpIndex gives the same string as "galka_" plus end did, so cards a user has already dismissed stay dismissed.

Every caller has to move to the new accessors in the same step, or the build breaks. That means HistoryFragment (help card, car header, attribute rows, menu action, reordering), MotoHistoryFragment (row creation and the delete dialog's nom) and AttrAdapter (value binding, menu visibility, help binding, getItemViewType). The local variables named start and stop become nom and helpIndex, and the comment in the reorder loop should mention getNom. Any other adapter or screen that uses this class, probably the one that shows the motor-hours rows, still needs a look for getUrl, getStart or the other old accessors.

Since the intent is no change in behaviour, a test should pin down the following. The help card still renders with view type 1, and ticking it stores 1 under "galka_" plus the category. An attribute row shows its value, or the null-value text when the value is empty. The menu icon stays hidden for entries whose nom is 0. The edit and delete intents carry the row's nom. Reordering writes descending priorities keyed by each item's nom, and the motor-hours delete dialog gets curNom.